Several accessors in the app's preferences interface have names that don't match what they store. setWebsiteUrl saves the profile image URL, setSessionId and getSessionId hold the email, getCountryName returns the refresh token, setGcmToken and getTokenType deal with premium type, setSortOrder stores premium status, and setNickname saves the bio. There is also a setTimezone that overwrites the image URL. Callers are easy to misuse. The names should say what each value is, and the stray method should go.

Right now the preferences interface and its PreferenceStore implementation use misleading names. For example, setDeviceToken writes PREF_KEY_REFRESH_TOKEN, and getCountryName reads that same key back. setGcmToken writes PREF_KEY_CURRENT_TUTOR_PREMIUM_TYPE and getTokenType reads it. setSessionId and getSessionId use PREF_KEY_CURRENT_USER_EMAIL, and setNickname writes PREF_KEY_CURRENT_USER_BIO. The worst is setTimezone, which writes to PREF_KEY_CURRENT_USER_IMG_URL. Anyone calling it would overwrite the user's avatar URL with a timezone string.

I'll rename each method to match the key it touches. That gives setCurrentUserImageUrl and getCurrentUserImageUrl, setRefreshToken and getRefreshToken, setPremiumType and getPremiumType, setPremiumStatus, setCurrentUserEmail and getCurrentUserEmail, and setUserBio. I'll also delete setTimezone outright. Giving it a real key would add a feature nobody asked for, and keeping it means keeping the clobber. Another option is to keep the old names as deprecated aliases. I'm not doing that, because the whole point is to stop the confusion. The compiler will flag every caller anyway. The stored keys themselves stay the same, so existing installs keep their data.

Other code has to change along with this. ApplicationComponent delegates through ChatComponent, so that interface and its forwarding methods need the same renames, and setTimezone has to go from there too. BasePresenter calls the old names when it builds the refresh-token request and when it saves login details and user details. I still need to search for any remaining setTimezone callers and any other implementers of these interfaces. A test should write through each new setter and read back through its getter. It should also check that the image URL is no longer overwritten by anything else.